The local transformation types are not compatible with Glide. `Transformation` extends an unrelated `AdViewListener`, and it uses a bare `engine.Resource` import instead of Glide's. Composite transformations therefore can't be passed to Glide. They should work as real Glide transformations and contribute to Glide's disk cache key.

Right now `MultiTransformation` imports `engine.Resource` and implements `updateDigest`, which loops over its child transformations and calls `updateDigest` on each. Its parent interface `Transformation` extends `AdViewListener`, which is unclear and unrelated to resource transformation. As a result, none of these types is a Glide transformation. I'm making `Transformation<T>` extend `com.bumptech.glide.load.Transformation<T>` and importing `com.bumptech.glide.load.engine.Resource` everywhere. Glide's `Key` contract names the hashing method `updateDiskCacheKey`, so keeping `updateDigest` would leave Glide's abstract method unimplemented. I'm renaming it rather than adding a forwarding bridge.

The loop stays in the same order, because the order feeds the cache key. Every other implementer and caller of `updateDigest` needs the same rename. Glide keys probably also expect `equals` and `hashCode`, and that needs a look. A test should check two things. First, a multi-transformation writes exactly the concatenation of its children's digests. Second, it can be handed to Glide's `transform`.